The pre-processor that reads the camera texture back into YUV still refers to the old package layout. It imports the YUV filter and audio buffer from paths that no longer hold them. It also calls the OES renderer and takes an EGL context type under names the renderer and EGL classes no longer use. The file needs to compile again against the reorganized rtc, filter and buffer packages, with the frame readback behaving exactly as it does now.

Right now YuvPreProcessor imports YuvTextureFilter from filter.core and AudioBuffer from frame. Elsewhere AudioBuffer now lives in the buffer package and the filter bases in filter.base, and VideoSource already imports from there. renderFrame creates an OesRenderer on demand and calls drawToBuffer to read the OES texture into rgbaBuffer, then calls surfaceView.switchCurrent() to put the view's own surface back. onFrame takes an EglCore.Context, but the shared context is now carried by EglSurface.EglContextHolder, which wraps an EGLContext and is handed between the view, the camera helper and the encoders. So the fix is to point the imports at the new packages, switch the onFrame parameter to EglContextHolder, and call the renderer's readback method by its new name, convert, keeping the same arguments.

I am not adding adapters or aliases under the old names, because every caller is moving at the same time. onFrame should keep filling frameInfo from config.width and config.height rather than the frame's own size. VideoSource now uses those same fields, so the buffer sizes stay consistent. Callers of onFrame probably need a look to confirm they pass the holder. The main test is that the project builds. After that, a readback at the configured size should produce an RGBA buffer of width × height × 4 bytes, as before.